Calls to the logging facility throughout the client pass bare integers for severity, such as 1 for failures that must always be recorded, 2 for severe exceptions and 4 for informational sections. A reader cannot tell what a literal 1 means without looking up the logger, and a wrong number slips through review unnoticed. The brand management panel alone has many of these calls in its save, update and error-handling paths. Every log call should state its level by name, so each call's intent reads clearly and stays consistent across the codebase, with no change to what gets logged.

The brand management panel calls `LogSystem.log` with a literal `1` as the level in every failure path and in its success confirmations. That covers the default branches of the switches on `rc` after saves to TypeCategory and its draft, the "Saved New Categories" and "Saved New Operating Systems" confirmations when `rc` is 0, the `rc != 0` checks inside the loops over `selected`, and the BPM change failure that resets the owner to `oldOwner`. It also covers every `catch(Exception e)` block that calls `LogSystem.log(1, e, false)`. None of these calls carries any meaning at the call site. Someone reading them has to know that 1 is the "always log" level and not, say, a verbosity rank where 1 is the quietest.

Neighbouring code shows the same habit with other numbers: `4` for begin/end log sections and `2` for SQL exceptions. The fix is the same there. Those classes move to `LogSystem.LOG_INFORMATION` and `LogSystem.LOG_SEVERE`, and the panels to `LogSystem.LOG_ALWAYS`. So in this panel I replace every literal `1` passed as the first argument of `LogSystem.log` with `LogSystem.LOG_ALWAYS`. I leave the messages, the exception-flag `false` argument and the surrounding `GUISystem.printBox` and `setStatus` calls untouched. I do not touch the `2` passed to `parentDefWin.setStatus(Str.getStr(STR_COMPLETE), 2)` either. That is a status-bar argument, not a log level, and mapping it to a logging constant would be wrong.

One alternative is to add convenience methods like `logAlways(...)` and reroute callers. That changes the logger's API surface and the overload set, and it widens the edit for no gain. Named constants keep every call signature identical and are easy to check mechanically. The constant still needs to hold exactly 1, or the change quietly alters which messages get filtered. I need to confirm in `LogSystem` that `LOG_ALWAYS` has the value 1, and likewise `LOG_INFORMATION` 4 and `LOG_SEVERE` 2 for the other files. I also need to confirm the constants are accessible (public static final ints) from these packages.

The edge cases are the odd formatting spots. Several calls wrap the level onto the line after `LogSystem.log(`, and one catch block is indented oddly. A textual search for `log(1,` would miss these, so I search for `LogSystem.log(` and check each first argument by hand. The exception overload `log(int, Exception, boolean)` and the string overload `log(int, String)` both take the constant the same way. Any `beginLogSection` or `endLogSection` in this file would need the matching level too, and I should check for them.

Other files need the same treatment for consistency: `ProductDraft`, `ProductManagementPanel`, `NewDocumentDlg` and the rest of the callers. Once they are done, a final grep for `LogSystem.log(` followed by a digit, including across line breaks, should turn up nothing. That way later readers do not find a mix of styles.

Behaviour should not change at all, so there is little to test beyond compilation. The useful thing to pin down is a small assertion that `LogSystem.LOG_ALWAYS == 1`, `LOG_SEVERE == 2` and `LOG_INFORMATION == 4`. If anyone later renumbers the levels, the mapping these call sites rely on breaks loudly and is not silently shifted. A check that a log at `LOG_ALWAYS` is emitted at the lowest configured verbosity would also confirm that the failure paths here still reach the log.